Float fields read wrong from JSON answers. A quoted number with a sign or a decimal point, such as "-3" or "2.5", comes back as 0. When a float field holds an object or an array, the fields after it fail to read. Quoted numbers should keep their value, and a bad value should not break the rest of the answer.

For a string token, FloatTypeAdapter reads the string and parses it only if TextUtils.isDigitsOnly passes, so any sign or decimal point yields 0. I can drop that guard and parse the string directly, catching NumberFormatException to return 0 for text that is not a number. Float.parseFloat also accepts forms like "1e3" or "NaN", which seems acceptable. An empty string already ended at 0 through the outer catch, and now it ends at 0 through the new NumberFormatException catch.

The larger problem is the fallback path. Float.valueOf(reader.nextString()) throws on an object or array token. The outer catch logs and returns 0, but the reader has not consumed that value, so reading the enclosing object goes wrong afterwards. I plan to call reader.skipValue() in that failure path and rethrow, so the existing catch still logs "Not a number" and returns 0. I prefer this to peeking at every token type.

Tests should check that "-3" gives -3 and "2.5" gives 2.5, and that "abc" gives 0. They should also check that an object in a float field reads as 0 while the following fields still read correctly.